The teaser carousel view holder is called MarqueeViewHolder2. The "2" suffix says nothing about what the class is or where it is used. It should carry a name that marks it as the hub's marquee row, and every reference across the hub and marquee code should follow so the project still compiles.

The class is being renamed to HubMarqueeViewHolder. InfiniteLoopPageListener takes that holder as a constructor parameter, so its import and parameter type have to switch to the new name. The other places that use it need the same update: the MarqueeView doc comment, HubFragment2's implementation of the nested MarqueeListener, the MARQUEE branch in HubViewHolderFactory, and HubAdapter's listener field and its `is` check in bind. This is a pure rename. The package stays com.lanvonex.mobile.marquee and the constructor signature does not change. The paging logic that maps clone positions back to real pages is untouched.

I am leaving the parameter name marqueeViewHolder2, and HubAdapter's marqueeViewHolder2Listener, as they are. Renaming them would widen the change without affecting behaviour, so it can wait for a separate cleanup. I still need to look for any other references to the old name, such as tests or other modules. No new test is needed. The existing compile and the current tests of the loop mapping should confirm that behaviour is unchanged.